The compression screen reads its state through a settings accessor called "extra setting", and it stores the value in a local named encryptionSetting. That makes compression look like encryption or a generic spare slot. Name the compression preference for what it is, everywhere it is used, so that future edits don't mix the two up.

CompressionForm builds an Enable/Disable list and preselects an entry from loadCompressionSetting(). That helper creates a SettingsStore and calls getExtraSetting(), which reads record 5 of "SETT". The constructor then holds the result in a variable named encryptionSetting. The behaviour is right, but the names are wrong. Encryption actually lives in record 4, and the store's doc comment calls record 5 "extra". Renaming the store's accessor pair to getCompressionSetting/saveCompressionSetting fixes this at the source. Adding a compression-named wrapper beside the old method would leave two names for one record.

Callers have to move with the rename: EncryptionListCommandListener saves through it when the displayable is a CompressionForm, and AccountTest asserts on it. I'll collapse the helper into a single return. The record ids stay fixed and the "true"/"false" values stay the same, so the meaning of stored data does not change. The test should keep pinning that enabling compression writes "true" to the compression setting and leaves encryption at "false".